The mapper objects (NewsPostMapper, SliderMapper, ProductMapper) are being turned into extension-style conversions. The view models still call them in the old static form, such as NewsPostMapper.toUiModel(entities), so they need updating to match. In NewsViewModel the calls should read naturally as conversions on the data itself. It should also keep compiling against the reworked mappers, and its loading and caching behaviour should stay exactly as it is.

NewsViewModel imports NewsPostMapper as an object and calls NewsPostMapper.toUiModel(entities) while collecting getAllNews(). In fetchDataServer it calls NewsPostMapper.toEntity(remotePost.data) before insertNews. Because the mapper functions are becoming extensions declared inside the object, those call sites need a receiver. So I import the members directly, NewsPostMapper.toEntity and NewsPostMapper.toUiModel, and call entities.toUiModel() and remotePost.data.toEntity(). I could keep the object-qualified form by wrapping each call in with(NewsPostMapper). That is noisier, and the slider, product, detail and search view models get the same member-import treatment, so I'll stay consistent with them.

Nothing else about behaviour moves. Success is still emitted for every list from the flow. Failures still become Error with the exception message. The server path still inserts and then reloads from the database. The mapper's extensions presumably cover both list types, for entities and for remotePost.data; that still needs a check in the mapper file. A small test should confirm that a list emitted from the repository ends up as Success with the correctly mapped UI models.